The list-loading background task in SearchXQActivity is started with a bare null argument wherever it is launched. The compiler warns about this ambiguous varargs call, and the task receives a null parameter array instead of an empty one. Starting the task should be clean and unambiguous.

GetListTask is started in three places: in onResume, in a second method that also creates a fresh task, and in the item-click branch that reloads the list. Each call is getListTask.execute(null). Execute probably takes a varargs parameter, as AsyncTask's does. A lone null then passes as the array itself, not as one null element. The compiler flags the inexact argument type, and doInBackground sees params as null. Any code that reads params.length or loops over params would throw. The task needs no input, so the right call is execute() with no arguments, which gives an empty array.

I could cast the null to make the intent explicit. That still hands over a null array and gains nothing, so I'll drop the argument. The cancel-and-recreate logic around each call stays as it is. The same pattern probably appears in other activities, and those should be changed the same way. A test should check that each path starts the task without a null params array and that the list still loads.